The stores map overlay can currently be obtained only through `getOverlay`, which fetches on the caller's thread or returns null. I also want to build the overlay directly from a marker, on the caller's thread, and get a populated list of stores out of it.

Today `lojasItemizedOverlay.getOverlay(marker)` fetches the store data on the caller's thread. When the stub server directory is empty it returns null. The existing test covers both cases. What is missing is a way to build the overlay directly: a nested `SitesOverlay` that can be constructed from a marker plus a second argument, here passed as null. Even with that argument null, it produces its items itself. I'm making it a nested class that callers can reach, so I must check that it is static and public enough to be created with `new lojasItemizedOverlay.SitesOverlay(...)`. The handling of a null second argument also needs a look, since the test relies on it.

I'm renaming the test to reflect that overlays in general are built on the caller's thread, not only those from `getOverlay`. The new assertions check that the directly built overlay is populated. It has four items, and the item at index 3 has the title "The Downtown Club". That ordering is probably tied to the fixture data, so whichever class feeds the items has to produce them in a stable order.